The CMS50S device driver produces compiler warnings and is hard to read in its packet-parsing code. The byte queue is created with a raw generic type. Several local arrays have meaningless names, such as numbered "bytes" arrays and a generic "nums". The sample-length calculation also carries a bit mask that does nothing. Anyone tracing the verify request, the 0xCF check code or the real-time wave and SpO2 callbacks has to decode what each array holds. I want the build to be warning-free and the names to say what each value is, with no change in device behaviour.

This is a readability and hygiene pass, and nothing on the wire or in the callbacks should change. The byte queue field is declared as a `ConcurrentLinkedQueue<Byte>` but constructed with a raw `new ConcurrentLinkedQueue()`, which gives an unchecked-conversion warning. Using the diamond form keeps the same type and drops the warning. It has no effect at runtime.

The sample length is assembled from the low 7 bits of `buffer[10]`, `buffer[11]` and `buffer[12]`, shifted by 0, 7 and 14. The result is then ANDed with `0xffffffff`. In Java that literal is the int -1, so the AND is an identity operation. The OR of three 7-bit fields fits in 21 bits and can never be negative anyway. I considered turning the mask into a widening to long, but `sampleLength` is used as an int array size and as a loop bound. Removing the mask is the honest fix, because it keeps the arithmetic exactly as it is and stops the code hinting at a sign problem that cannot happen.

The remaining work is renaming locals whose names hide what they hold. In the sampling-complete path, `bytes2` holds the first `sampleLength` SpO2 values cast to bytes for the verify command, so I call it `spo2Bytes`. The surrounding comments already describe the zero-padding when `spo2Data` is null, and the copy length stays `Math.min(sampleLength, spo2Data.length)`. In the 0xCF handler, `nums` holds the eight check bytes that become `checkCode` through `Utils.bytesToHexString`, so `checkBytes` fits. In the real-time branch for `buffer[1] == 0x00`, `bytes5` holds decoded wave fields, so it becomes `waveValues`. In the `buffer[1] == 0x01` branch, `bytes6` holds the SpO2-related fields, namely the flag bit, the heart-rate-style value clamped to 1..254, the SpO2 value clamped to 1..99 and the wide value clamped to 1..2200. So it becomes `spo2Values`.

I'm deliberately not restructuring these arrays into named local ints or small value objects, even though the indices suggest it. Doing that would touch the callback call sites in more than name only. It would also make it easier to accidentally reorder the arguments to `onRealtimeWaveData` and `onSpo2Data`, which the callers depend on. A pure rename keeps every index, every mask and shift, and every range check identical. The callbacks still receive indices 0, 3, 4, 5, 6 for wave data, and indices 2, 1, 0, 3 for SpO2 data, in that order.

There are no edge cases to weigh beyond making sure no rename clashes with an existing field or local in the same scope. I'll check that `spo2Bytes`, `checkBytes`, `waveValues` and `spo2Values` aren't already used nearby, and that no other code references the old local names. Since they are locals, nothing outside these blocks can depend on them. No other file needs to change.

Tests should pin down behaviour, not names. For the verify request, check that the bytes passed to `PacketBuilder.getVerifyCommand` are the first `sampleLength` SpO2 values, or all zeros when `spo2Data` is null. For sample-length parsing, use all-0x7f inputs to confirm the full 21-bit value comes out positive and unchanged. For the 0xCF frame, check that `checkCode` is the hex of `buffer[1..8]`. For real-time data, feed a frame like the commented example, where 0x02 and 0x10 give 144 and 0x10 and 0x03 give 400, and assert the exact arguments and their order in both callbacks.